The push test that checks which notification types replace an earlier notification recomputes the shade-size comparison inside the loop over every notification. It should decide once per message whether anything was replaced, and skip messages that only posted a new notification, so the test reads clearly and stays reliable.

In PushTest, each message goes to service.onMessageReceived. The test then walks getAllNotifications() and, for every notification, checks both that the manager's size still equals `before` and that the ticker text ends with the expected points. The size check doesn't depend on the notification being looked at, yet it is re-evaluated on every pass of the inner loop. It really decides whether this message posted under a new id. Tangled into the per-notification condition, it hides the intent and evaluates the same fact repeatedly.

So I'll check once after delivery: if the manager's size grew past `before`, `continue` with a comment that a new id means nothing was replaced. The inner loop then matches on the ticker suffix alone and asserts the rewardid extra on the contentIntent. Behaviour should stay the same for the growth case. Size equal to `before` still falls through to the loop. I'd keep the pin on "r" + points so a replaced notification is proven to carry the new intent.